Our image loading code in the card-type adapter and elsewhere uses the myid SDK's own wrappers, CacheStrategy.DEFAULT and ImageRequestBuilder, where it should use Glide's public types. We want these call sites to use Glide's own disk cache strategy and request builder directly. That way the app no longer leans on SDK-internal names for plain Glide calls.

Right now bindItem in CardTypeAdapter loads the card type's logo with Glide.with(...).load(cardType.getLogo()). It passes CacheStrategy.DEFAULT to diskCacheStrategy and casts the result to ImageRequestBuilder before calling into(holder.getLogo()). Both names are imported from uz.myid.android.sdk, so a card logo adapter depends on a payment-identity SDK for Glide concepts. I'm replacing them with com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC and com.bumptech.glide.RequestBuilder. AUTOMATIC is the value that lines up with a "default" strategy, so caching should probably behave the same for remote logos. Only the imports and the types change. I'm keeping the cast shape as it is.

The same swap is needed everywhere CacheStrategy.DEFAULT appears. That covers WidgetSettingsActivity, ShowFullProfileImageFragment, IndoorPaymentActivity, SearchAdapter, MenuFragment, AutoPaymentsAdapter and more. Afterwards I should check whether CacheStrategy and ImageRequestBuilder still have any users. A test would just confirm that logos still bind into the ImageView once the cast to RequestBuilder is in place.